When a phase screen finishes a session that is already stored, saving it still tries to insert a new row. The stored session is never updated with its answers and finish time. Saving a session with an existing id should update that session, so the result page and the next sync see the finished session.

Right now SaveAssignedDaySession always calls protocolRepository.insertAssignedSession. That is correct for a brand-new session. A DTT phase screen, though, works on a session that was created earlier, when the stage opened, and that session already has a non-zero id. Inserting it again either conflicts with the existing row or leaves the stored copy stale, depending on how the DAO's insert handles conflicts. That still needs a look. I need an update path at every layer. AssignedSessionLocalDataSource gets update, delegating to dao.update, which probably means ProtocolDao needs an @Update for the entity if it has none. ProtocolRepository gets updateAssignedSession next to the insert.

The use case then branches on the id: 0L means insert, anything else means update. I prefer this to a blanket upsert on insert because other callers rely on insert semantics, and the intent stays explicit. A test should drive a phase session through the view model and pin down that the same row now carries the new data, and that the result page and the sync both see it.